The SGC screen tests each fetch a navigation control and set its id by hand on the Swing event thread. Choosing an id in these controls should go through one shared test helper, so every screen test fills it in the same way and the repeated boilerplate goes away.

In sgcPreencheParteA today I fetch the ControleDeNavegacao named controleAa19CodLct up front. Then, inside the emEdt block, I call setObjetoIdTextFieldNavegacao with codigoLancamento when it is non-null, in the same block that selects the tipo and relacao combo indices. The same hand-rolled pattern appears in the SGC0102, 0501, 0503, 0505, 0701, 3002 and 3003 tests. I am moving all of them to a shared escolheId(tela, name, id) helper. What it does beyond setting the id on the event thread needs a look before I rely on it.

Here I drop the local codigo variable and call escolheId for controleAa19CodLct after the txtAnoMes date is filled and before the combo block. I keep the null guard outside, because callers may pass null to leave the code empty. The combo selections stay in emEdt. Existing SGC3001 tests should still pass both with a posting code and without one.